SensorActivityFragment still depends on the old dialog-listener interface and the old base activity type. The rest of the app has moved to the renamed dialog callbacks and host activity, so this fragment no longer fits in and probably fails to compile. It needs bringing in line.

Right now SensorActivityFragment implements ActionListener next to SensorEventListener, LocationTracker.LocationObserver and ActionSource. In onResume it stores getEiActivity() in a BaseActivity3 local before it lazily creates the LocationTracker singleton. Elsewhere the dialog callback contract is now DialogListener, with onConfirm, onDismiss and onCancel taking a Dialog2. BaseActivity2 now extends HostActivity and implements DialogListener, and EIFragment uses HostActivity.noMenuId and HostActivity.getEventBus() where it used to reference BaseActivity3. So this fragment has to switch to the same names.

I change the implements clause to DialogListener and type the local as HostActivity. I also need to check this class's own dialog callback methods further down. Their names and parameter types have to become onConfirm, onDismiss and onCancel with Dialog2. I should confirm that getEiActivity() returns HostActivity, or a subtype of it, and that LocationTracker's constructor accepts one. Behaviour should not change: the tracker is still created only when LocationTracker.instance is null. A useful check is a build, then a resume that creates the tracker, then a dialog confirm that reaches this fragment.